The novel screen does not compile. Its event-bus subscription for the novel SDK's init signal, and the bind callbacks in its two adapters whose item type is Unit, do not match the library signatures used elsewhere in the app. The screen should build again and behave exactly as before.

NovelFragment subscribes with LiveEventBus.get("novelSdkInitSuccess") and gives no type argument. The new SDK holder objects and VideoDrawFragment all call LiveEventBus.get<Any>(...). That suggests get needs an explicit type here because the compiler cannot infer one, so I'll write get<Any> to match, and the observer still calls initData. The two inner adapters override onBindViewHolder with item: Unit. The adapter4 usages elsewhere, in MineInfoAdapter and PhotoPreviewActivity, declare a nullable item (MineInfo?, String?). The overrides probably fail to match the parent signature, so I'll make the item Unit?.

Neither body reads the item, so the nullable type changes nothing at runtime. The header adapter's run-once-per-holder setup behaves as before. I could have posted or typed the event differently, but the senders already post true through get<Any>, and keeping the receiver consistent with them is simplest. A build check should confirm the screen compiles, and a quick run should show the novel list still loads once the SDK reports success.